In the read screen's callback dispatcher, the chapter, note and mark collections come out of the incoming Triple as untyped star-projected List and Map. Their element types should be stated, so the adapter refill is type-checked against what it actually holds rather than relying on unchecked wildcards.

In branch 23 of CallbackDispatcher, the payload is cast to a Triple, the target to ReadFragment, and then each component is cast to List<*> or Map<*, *>. After that, the code clears and refills the adapter's collections and issues a single notify once all three are filled, so the list never redraws on partial state. With star projections, the element and key types are lost. Filling typed adapter collections from them either fails to compile or needs further unchecked handling.

I'll give the casts their concrete generic types: List<app.book.Row> for chapters, Map<Int, app.book.RowWithContent> for notes, and Map<Int, app.book.RowEntity> for marks. These are unchecked casts because of erasure, so a mismatch would only surface later, when elements are read. I should confirm that whoever produces this Triple really emits those types and Int keys, and that the adapter fields match them. A test should feed a correctly typed Triple through kind 23 and check that all three adapter collections hold exactly the new data after one notify.